The content wrapper still sends its payloads to generic shared components. For kind 0 it should show the dashboard's invoice status from the JSON payload, and for any other kind it should show the onboarding intro screen. In that second case the payload is the callback that runs when onboarding finishes. New installs need to land on the real first screen.

Right now `ContentWrapper.invoke` switches on kind. Case 0 casts the payload to `JSONObject` and hands it to `DashboardContent.JsonContent`. Every other kind casts it to `x3.Function0` and hands it to `SharedComponents.ActionContent`. Both paths pass `T.d_2.X(changedFlags | 1)` as the flags. I keep that flag computation and the `Unit` return as they are. I only retarget the two calls: case 0 goes to `DashboardContent.invoiceStatus`, and the default goes to the onboarding intro screen in `app.onboarding.OnboardingScreensKt`. That screen takes an `x3.a_2` finish callback, so the cast changes to that type. Once nothing here uses `shared.SharedComponents`, I drop its import and update the class comment.

The cast is the edge case. Any caller that builds a non-zero kind with a plain `Function0` that is not an `x3.a_2` will now fail with a `ClassCastException`, so the constructor sites still need a look. Related files also change: `ScreenSlot` moves off `SharedComponents` to the onboarding entity list, and `ScreenContent` switches to the onboarding screens file.

A test should pin down three things. Kind 0 with a `JSONObject` reaches `invoiceStatus` with bit 0 set in the flags. Another kind with an `x3.a_2` reaches the intro screen. A payload of the wrong type throws.